The image label builder no longer builds against the reworked label style. The style's background drawable and layout parameters are now read as properties, not through getter methods. Image labels should keep showing the style's drawable and keep their layout parameters, as before.

ImageViewCreator builds an ImageView, sets its image from the style's background drawable id, and gives it layout parameters in both create and createInFlexLayout. It reads all of these through getBackgroundDrawableId(), getLayoutParams() and getFlexLayoutParams(). BaseLabelStyle probably now exposes these as Kotlin properties. DrawableLabelSource assigns backgroundDrawableId directly, and TextLabelCreator reads backgroundDrawableId, layoutParams and flexLayoutParams. Kotlin callers cannot use getter-call syntax on a Kotlin property, so this file has to switch to property access.

I keep the change to property access only. Each method keeps reading the same value it read before, so behaviour does not change. I am not adding compatibility getters to the style, since every Kotlin caller would still read it through the properties. Other callers that use the old getters probably need the same update, and I need to look for them. A test should check two things: an image label built from a DrawableLabelSource shows that drawable, and each create path attaches the layout parameters it attached before.